The shared object that tracks device conflicts has names that don't say what it is or what its data means. The class is called DeviceFilter, but it filters nothing. Its live data fields are nameKeys, shortKeys and fixtureSets, but they actually hold label issues, DMX address issues and the set of conflict types that currently exist. Anyone reading the issues screen, the devices screen or the tests has to work out what these mean. Please rename the class and its three fields to describe what they track. Behaviour must not change, and every place that uses them has to keep working.

Right now the issues fragment reads DeviceFilter.getInstance().fixtureSets for two things. It uses it to set the tooltip text, where a null counts as an empty set so the "none" text shows. It also uses it to choose the first tab whose conflict type has issues. The fragment also observes nameKeys to get the map from label to device ids, and shortKeys to get the map from IntRange to device ids. None of these names match the data. nameKeys holds label conflicts, shortKeys holds DMX range conflicts, and fixtureSets holds ConflictType values. The updater class makes this worse: it stores the same object in a field called issueCache and again in a local called deviceFilter. Its own log tag already says "IssuesManager", which is the name the rest of the code uses for this idea.

So I'll rename the class to IssuesManager and the fields to labelIssues, dmxIssues and issueTypes. I'm not adding a wrapper or a type alias. Every use site is in this project, so a clean rename beats keeping two names alive. I also won't change the LiveData types or how values get published. The updater still posts only when a result differs, and issueTypes still goes through postValueIfNotEqual. The singleton getInstance and the device list observer that runs forever also stay the same, so nothing new happens at runtime.

These places need to change together. In IssuesFragment that means the import, the tooltip lookup, the tab preselection, and the three observers. I'll rename the lambda parameter fixtureSetData to issueTypes while I'm there. In IssuesUpdater, the constructor and field become issuesManager, the stale local goes away, and the comment about comparing with the current value is updated. DevicesViewFragment needs a new import and its issues button observer updated. While I'm in that file, its viewModel field fixtureSelectionMap holds the online status per RdmUid, so I'll rename it to onlineStatusMap. That view model class changes too. The configuration test waits on the old field, so it has to follow. I still need to search for other references, such as other tests or Java callers.

The edge cases don't change. The fragment's null fallbacks to empty sets and maps remain, and so does the bounds check on selectedTabPosition. The existing test that waits for issueTypes to become empty after submitting a config already shows the renamed field gets cleared when conflicts resolve. It would also help to have a check that a duplicate label fills labelIssues and adds LABEL to issueTypes.